Listing a directory in the hierarchical file handle resolver returns wrong children. For a directory "a", entries under a sibling such as "ab" show up as if they were children, and listing can fail outright when no internal file index is loaded. Listing should return only the directory's real direct children.

Today list() walks internalFiles, skips the entry equal to path(), and keeps any entry whose path starts with path(). It then keeps only those with no '/' at or after position path().length() + 1. The plain string prefix test is the cause: for path "a", an entry "ab" passes it, and so does "abc", since it contains no slash past that index. A second problem is that internalFiles is dereferenced without a check, so list() probably throws when the index was never populated.

I'll return an empty array when internalFiles is null. I'll also test against path() plus "/" rather than path() alone. The root case needs care: when path() is empty the prefix has to stay empty, or nothing would match. A test should check that listing "a" excludes "ab" and "a/b/c" and includes "a/b", and that listing the root returns top-level entries.